The event storage launcher test is tied too closely to one exact form of the SOAP fault. It expects the error text to sit right after an opening faultstring tag, so a differently shaped fault makes it fail even when the message is correct. The test should check only that the "No document with id nope" message comes back. It should also use modern generic syntax.

Right now unknownIdsTopicsAndServiceNamesAreRefused calls get, remove and update with the id "nope". It asserts that the raw response contains "<faultstring>No document with id nope<". That ties the check to the faultstring element being written exactly that way, with no prefix or different wrapper. What matters is that the refusal carries the right message, not the element name. So I relax the check to ">No document with id nope<". That still anchors the text between a tag close and a tag open, so it can't match the text inside some attribute or a longer sentence. It also no longer cares which element holds it. Parsing the SOAP envelope would be stricter, but it is too heavy for this test. The update case still appends "<a/>" as a body.

While I'm in the file, I switch the Vector and HashMap constructions to the diamond operator. start(new HashMap<>()) should still infer Map<String, Object> from the parameter type, but that needs a compile check. Related cleanups elsewhere, like StorageImpl's inlined URI and the notifier catching RuntimeException per subscriber, don't need changes to this test's assertions.